Search results, the related-goods list under them, and the coupon lists each track their page position through a page holder that lives in the fresh feature's own common entity package. Other screens use a shared paging model from the base module. Two page abstractions with different member names for the same idea (reset, current page, next page, first-page check) are a maintenance burden. I want these screens moved onto the shared base paging model. Refresh, load-more, and first-page behaviour must stay exactly as users see them today.

Right now SearchResultFragment drives two counters on its view model, resultPage and moreResultPage. On pull-to-refresh it resets both and searches from resultPage.page. On load-more it picks a pager by whether selectedIds is non-empty and calls nextPage() on it. It checks isFirstPage to decide whether to capture selectedIds from a short first page (10 or fewer records) and whether to add the recommend title above the related goods. After a short search it loads related goods from moreResultPage.page. The coupon view models follow the same pattern: reset, page, and nextPage(), with the page overwritten from the server's current value on success.

The need is consolidation, not a bug fix. The view model is switching its fields to the base PagingModel, so every call site has to speak that type's vocabulary. reset() becomes resetPage(). The page property becomes currentPage. nextPage() becomes the next property. isFirstPage becomes isRefresh. I'm doing a straight rename rather than keeping an adapter around the old class, because keeping both types defeats the point. Even so, the semantics have to line up. The old nextPage() may have advanced the counter as it returned. If next is a pure getter, that is fine, because onSuccess (or onLastCall, for moreResultPage) writes currentPage from the server or request value. I still need to confirm that next and isRefresh mean "page after current" and "current is the first page" in PagingModel.

Edge cases follow from that. After resetPage(), isRefresh must be true, or the selectedIds capture and the recommend title both silently break. Failed loads must leave currentPage untouched, and the view model writes resultPage only on success but writes moreResultPage in onLastCall whenever the result is non-null. Reading next twice before a response must not skip a page. Other users of the old PageModel, including the coupon view models and the search view model, change alongside this fragment. I also need to check whether anything else still imports the old class before it can go.

Tests should cover the following. A refresh requests the first page and makes isRefresh true. Load-more after a successful page N requests N+1 for the chosen pager. A failed request does not advance. The title is added only on the first related page.